Cleaning chat images and videos from the image/video screen does not finish properly. When the condition for showing the result screen is met, it never opens. When deletion runs on a background worker, the spinner goes away but the folder list still shows the deleted files. The screen also still depends on helper packages that the app is moving off, in favour of its own task-manager and utils packages. After a clean, the list should match what is on disk. The result screen should open in its case and report the size that was actually removed.

Today the delete handler reads the selection once from the adapter. For mode 1 it shows the spinner and starts either ImageDeleteTask or VideoDeleteTask on a new Thread, depending on appType. Both callbacks, scheduleRefresh and scheduleRefreshDelayed, only post hideDialog. The list is never refreshed after the worker has removed the files. At the end, for mode 0 inside a WeChatImageCleanActivity with appType not 0, the handler builds a showResult lambda that calls ResultActivity.start, but nothing ever calls that lambda. The result screen therefore never appears.

Calling the lambda would not be enough. It passes selectedSize, and the later adapter refresh in this method reports the new, empty selection. By the time ResultActivity.start runs, that value is probably already zero. So I read the size into a local cleanedSize right next to selectedFiles, before anything refreshes. Then I call ResultActivity.start directly with cleanedSize and drop the unused lambda.

For the worker path, the refresh has to run after the files are gone and on the main thread. The task calls back from its own thread, so I put refreshAdapter inside the same AppUtils.postDelayed block as hideDialog, in both callbacks. I am not calling it from the Runnable itself, because it would touch the adapter off the UI thread.

The two task classes are being replaced by a single ChatDeleteTask in com.pm.awesome.clean.task.manager. The image and video branches now both build that task with the store, the file list and the callback. They still keep their separate refresh callbacks.

The remaining imports move to the same package set. ChatFileStore, MediaFolder and WeChatManager come from task.manager, and AppConfig and AppUtils come from utils. The recyclerView lazy currently uses view?.findViewById. I am switching it to the base fragment's findView helper, which probably looks up in rootView. I am also rewording its comment: a lazy caches a null, so the property must first be read after rootView is inflated. I still need to confirm that findView behaves that way and that nothing reads recyclerView earlier.

A few edge cases matter here. The cleaned size has to be taken before any refresh. Mode 1 must still skip the result screen and rely on the posted refresh. The result call stays limited to mode 0, a WeChatImageCleanActivity host, and a non-zero appType.

The audio activity is getting the same fix: it captures the size up front and uses ChatDeleteTask with a scheduled refresh. The image activity moves to adapter.getSelectedFiles and ChatFileStore. The QQ scan result screen switches to ChatFileStore and uses the appType argument name. I should check that hasCleanedMedia and the toast still use sensible values.

A test should pin down three things. After a mode 0 video clean in a WeChatImageCleanActivity, ResultActivity receives the size that was selected before deletion, not zero. After the worker task's callback, the adapter no longer lists the deleted files and the dialog is hidden. Mode 1 never starts the result screen.